In the show detail screen, if loading the next page fails, whether from a network error or an empty or unusable response, the page counter still moves forward. The next load-more then skips a page, so items go missing. A failed load-more should let the user retry the same page.

There are two load-more paths in ShowDetailFragment. One callback receives ShowIndexData and the other receives ShowResultBean. Both fail the same way: when data, its show, or the adapter is null, or when error() fires, they only call refreshLayout.finishLoadMore(false). currentPn has probably already been incremented before the request goes out, so a failure leaves it pointing one page ahead. The next pull then requests the page after the lost one.

The smallest fix is to decrement currentPn in each of those four failure branches, which undoes the early increment. I could instead move the increment so it happens only on success, but that means checking every place that builds the request from currentPn. The rollback keeps those call sites as they are. The success paths stay the same. A test should make a load-more fail, then retry, and check that the retried request uses the same page number as the failed one.